The Armor tile use case no longer fits the code it depends on. The tile state, the Armor handler singleton and the subscription model now expose their members differently. The use case still uses the old names and access style, so it does not build with them. It should be brought in line with those APIs without changing behaviour. The tile must show the same text, colours, expiry wording and expired indicator as today, for both the experiment-driven hardware-bundle path and the default status mapping. Otherwise the tile on the main screen cannot ship.

Today `ArmorTileUseCase` reads the days left through `subscription.getDaysToExpire()` and reaches the handler through `ArmorHandlerImpl.instance` in three places: twice in the status logic and once in `getTitle()`. It builds `ArmorTileState` with the arguments `title`, `color`, `rightText`, `rightTextColor` and `expired`. The surrounding APIs have moved. The tile state's fields now describe their role on the tile: the tile text and its colour, the expiry text and its colour, and whether the expired marker is visible. The handler is obtained through `getInstance()`, and the subscription exposes `daysToExpire` as a property. That last form matches how `ArmorUtilsManagerImpl` already reads it. Nothing here is a logic bug. The use case simply refers to members that no longer exist under those names.

I want a purely mechanical alignment, not a redesign. I considered keeping the positional order and dropping the names. But named arguments are what make the five-field construction readable, and they guard against swapping the two colour arguments, which share a type. So I keep named arguments and switch to the new names. That applies both in the experiment builder, which sets `status = 1` and marks the tile expired, and in the default mapping at the end, where the local `title`, `color`, `rightText`, `rightTextColor` and `expired` values feed the renamed fields. I leave the local variable names alone to keep this small. Each new field name still makes the mapping obvious.

Edge cases stay exactly as they are. Empty experiment colour codes still fall back to `R.color.accent_green`. An empty status text still yields an empty expiry string. The day-count substitution in the status text remains case-sensitive. Experiment content applies only when the router is a hardware bundle and protection is enabled. One point needs a look: this file calls `isHwBundle()` as a function, while the utils manager reads `isHwBundle` as a property on the same instance. I should check that both forms resolve against the current handler.

A test should check both construction paths. For the experiment path, it should verify that the subtitle text and colour land in the tile-text fields and the status text with days substituted lands in the expiry fields. It should also verify that status is 1 and the expired marker is true, including the green fallbacks when the colour codes are empty. For the default path, it should verify that each computed value reaches its renamed counterpart unchanged. That guards against a silent swap between the tile-text and expiry colours.